Several screens and key bindings use bare numeric key codes, such as 256 for Escape and 82 and 66 for default bindings. A reader cannot tell which key each number means. The code should name the keys it checks so it is readable and harder to get wrong, with no change in behaviour.

In Card1020SelectorScreen, the key handler m_7933_ compares the incoming key against the literal 256 and closes the container when it matches. The comment says this is Escape, but the number means nothing on its own. The same literal appears in BinderPageScreen. The key-mapping class passes 82 and 66 as the default keys for the ring toggle and the binder toggle. These are GLFW key codes. LWJGL's GLFW class already defines named constants for them, so I'll import org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_ESCAPE. I prefer that to adding local constants of my own, because it points straight to the source of the values.

The named constants hold the same integer values, so behaviour doesn't change: Escape still closes the screen and returns true, and other keys still go down the existing path. I'll apply the same replacement in BinderPageScreen and use GLFW_KEY_R and GLFW_KEY_B in the key mappings. Other generated screens probably hold the same literal and still need a look. A test only needs to confirm that pressing Escape still closes the selector screen.